When a Merchandise object is passed through a Parcel, for example in an Intent extra or in saved instance state, much of its data is lost. Everything inherited from BaseMerchandise comes back empty. So do several detail fields: the bottom bar, child combination, current gift, score tag, share icon, image and URL, suit product detail, type tags, user sale type, warranty items and world-buy info. The base class's is_mall value is not carried either. Screens that rebuild a product from a parcel then show incomplete data. A parcelled Merchandise should come back with these fields intact.

Right now Merchandise.writeToParcel writes only its own URL strings, the seller, merchandiseSpecList and combList. The Parcel constructor reads those same values back in the same order. Neither method calls the superclass, so the state held in BaseMerchandise (currentTime, itType, channelType, channelTitle and the rest) is never written. The superclass constructor that reads a Parcel is private, so the subclass cannot call it. The BaseMerchandise read/write pair also leaves out is_mall. Beyond that, a group of newer detail fields on Merchandise are never serialised at all.

The fix is to make the parent's Parcel constructor protected and add is_mall at the same position on both sides of that pair. Then the subclass calls super.writeToParcel first and super(in) first, so the parent's block comes before the subclass's fields. After the existing fields I append the missing ones in one fixed order. Object fields like bottomBar, childComb, currentGift and suitProductDetail go through writeParcelable/readParcelable with their class loaders. That assumes those types, including the MerchandiseItem and MerchandiseDetail classes used as loaders, are Parcelable, which I still need to check. ScoreTag and WorldBuyInfo are plain beans. Rather than hand-write Parcelable for each, I make them Serializable and use writeSerializable. WarrantyItem and its nested WarrantyContent both need to be Serializable, because writeList serialises any element that is not Parcelable. The type_tags list depends on Tag being parcel-friendly, and that also needs a look.

The main risk is order. Every write must line up with a read of the same type, or everything after it shifts. userSaleType is an int, so writeInt/readInt fits. Null is fine for writeParcelable, writeSerializable and writeList. The comment notes that origSpecList, specVOList, currOP and merWrapterList stay unwritten, and I keep that.

A test should build a Merchandise with base fields, is_mall and every new field set, including warranty items with nested content. It should write it to a Parcel, reset the data position, build a new one through CREATOR and compare each field. A second case should leave the optional objects and lists null and check that the round trip still works.